When a payment is started but something throws inside Pay, for example because the app config has no fee settings, the exception is only printed and the caller's listener never hears back. The caller waits forever. Any failure like this should reach the caller at once as a pay failure.

Today Pay wraps its work in a try/catch, and the catch only calls e.printStackTrace(). When a step throws, such as reading a missing fee config, no success or failure is ever sent to the listener. A caller that waits for a result stays stuck. The fix is to report through the listener already in scope: in the catch, call onPayFailure with -1 and e.toString(). I prefer this to adding checks before each step, because it covers every exception path at once. I still need to check that nothing earlier in the try has already answered the listener, so that a throw after an answer does not produce a second callback.

In JobsTest I am extending payBuildsTheItemAndAnswersPaid. After the successful pay, the test calls SdkProxy.setAppInfo("config", "{}") to clear the fee config and starts a second pay. It then asserts that the recorder's second call starts with "payFailure -1 ". The test method now declares throws Exception so it can call setAppInfo.